The privacy-options coroutine refers to the consent status and the visibility flag through unclear, meaningless type names (W_2, f_2) instead of the real Compose state and consent SDK types. This makes the code hard to read and check. It should use the real library types, with behaviour unchanged.

PrivacyOptionsCoroutine takes a HostActivity and a visibility flag typed as W_2<Boolean>. When an app-open ad is expected and none is loaded yet, it reads AdManager.consentInfo. It calls host.proceed() unless privacyOptionsRequirementStatus equals f_2.REQUIRED. From how they are used, W_2 is probably Compose's MutableState and f_2 the UMP PrivacyOptionsRequirementStatus enum. Neither name tells a reader that. So I'll type the constructor parameter as androidx.compose.runtime.MutableState<Boolean> and compare against PrivacyOptionsRequirementStatus.REQUIRED from com.google.android.ump.ConsentInformation. A type alias would keep the unclear names in play, so I'm not using one.

The comparison and the early return when consentInfo is null must stay exactly as they are. ConsentLoadCoroutine is built with the same W_2 flag, so it needs the same treatment. Its g_2() argument should become ConsentRequestParameters.Builder().build(). Callers that build these coroutines probably already pass a MutableState, but I still need to check them. A test should confirm that proceed() runs only when the status is not REQUIRED.